The institution picker dialog is out of step with the rest of the app. It imports ApiConfig and LogUtils from package paths that no longer match where those classes live. It also talks to its two BaseQuickAdapter lists through short, unreadable method names (P, m, l, X0) instead of the adapter library's normal API. The aim is for the dialog to compile against the current config and logging packages and the standard adapter methods, with no change to what users see.

That behaviour must stay as it is: the drill-down list, the breadcrumb chain of selected institutions, tap-to-truncate, and the complete button.

The dialog holds two adapters. institutionAdapter lists the children of the current institution. selectedAdapter holds the chain picked so far, seeded with a root department built from currentInsId and defaultInsName. loadInstitutions empties institutionAdapter through P().clear() and notifies the adapter. It then requests children for currentInsId. On code 20000 with a non-empty list it appends them through m(list). Tapping a child appends it to the chain with l(item) and sets currentInsId. It then either loads the next level or clears the list, depending on institutionLevel against maxLevel and haveSub. Tapping an earlier breadcrumb copies entries 0..position from P() into a new list, hands it to X0, and reloads. confirmSelection reads the chain through P() and returns without dismissing when it is empty.

Those single-letter calls are the problem. It is unclear what they mean without checking them against the adapter. The sibling area picker and WaterReportFragment use the same pattern, and they are moving to the named methods in the same pass: getData, addData, replaceData, setOnItemClickListener with OnItemClickListener, loadMoreEnd and loadMoreComplete. The import paths have the same kind of drift. ApiConfig moves from app.common.base.config to app.config, and LogUtils from app.logging.core to app.log. Other screens point at the same app.config location, and WaterReportFragment had yet another old path. Leaving this file on the old names would keep it out of line with the rest of the app.

I could add a thin subclass or helper that keeps the short names and forwards to the real ones. That keeps the unclear names alive and adds a layer for nothing. Every call site here maps one-to-one onto a named method, so I'll rename at the call sites and keep each call's semantics.

The details need care. getData is relied on to return the adapter's live backing list. loadInstitutions and the leaf branch clear it in place and then call notifyDataSetChanged, so it must not be a copy. addData exists in both a single-item and a list overload, and this file uses both: the item for the chain, the list for fetched children. In the breadcrumb handler, the truncated chain is built as a fresh ArrayList rather than as a sublist of getData. That probably matters, because replaceData likely clears its own data before adding the new items, and an aliased list could empty itself. I'll keep the copy. The guard position >= size - 1 still ignores taps on the last entry, and confirmSelection's empty check is untouched.

Beyond this file, every caller of the old ApiConfig and LogUtils packages has to follow. Some, like the area picker and the report list, are part of the same effort, so I need to check whether anything else still imports the old paths. The adapter library version also needs a look, to confirm it really exposes getData, addData, replaceData and the named listener interfaces. The two new bean classes for merchant lists and task types sit alongside this work, but they don't touch this dialog.

A test should pin down the following:
- Opening the dialog seeds exactly one root entry.
- Tapping a child appends it to the chain.
- The next level loads only while institutionLevel is below maxLevel and haveSub is "1"; otherwise the list just empties.
- Tapping breadcrumb index i leaves i + 1 entries and reloads for that entry's id.
- Tapping the last breadcrumb changes nothing.
- Confirming with an empty chain does not dismiss.